The network models and the request manager refer to the RxLifecycle lifecycle type by an unclear short name, `b_2`, rather than the library's real public type. The code should use the library's actual lifecycle provider type so it reads clearly and matches the RxLifecycle API it depends on.

In this model, `UniversityNetModel.setRequestParam` overrides the abstract method on `BaseRequest`. It takes a `lifecycle` parameter typed as `com.trello.rxlifecycle2.b_2<*>`, and the body is empty. The name `b_2` is unclear and does not say what the parameter is. The same type appears in the abstract signature on `BaseRequest`, in the `HttpRequestManager` request methods, and in the other net models. Changing it in one place breaks every override, so all of them have to switch to `LifecycleProvider` together. Keeping a local alias instead would hide the real library type for no benefit.

Here I change only the import and the parameter type. The method body stays empty, so behaviour does not change. Some data-binding implementations also use unclear names from the binding-collection adapter library, and those probably need the same treatment in the same pass. There is little to unit test beyond making sure the project compiles. Each `setRequestParam` override should still match `BaseRequest`, and the `HttpRequestManager` calls should still resolve.